The ordered-dish list adapter class in app.dish is being renamed to HandlerHolder across the project. OrderRefreshCallback still casts its owner's adapter to the old class name, so it stops compiling once the class is renamed. It needs to follow the rename and keep working exactly as before.

OrderRefreshCallback reads `owner.adapter` and casts it to OrderedDishAdapter in three places. In handleError it takes the list screen's `context` to show the error message. In kind 0 it saves the desk's orders to disk and then calls notifyDataSetChanged. In the default branch it keeps the adapter in a local variable while it sets up a fetch whose result goes to ObserverCallback kind 4. The class is now called HandlerHolder; only its name and constructor change, and it keeps `context`, `handler` and the rest of its members. So every one of these casts has to name the new type, or the file will not build.

I only rename the type. The order stays as it is: save to disk first, then redraw. OrderRefreshHolder, ObserverCallback, UiMessageHandler, QuantityDialogHelper, BackgroundTask and OrderedDishesActivity receive the same rename. I still need to search the project for any other reference to OrderedDishAdapter, including strings and reflection. The build passing is the main test. A manual run should confirm that an order refresh still redraws the list and that errors still appear on the list's screen.